In the workbench verify test, the reflected handle to the SwipeRefreshLayout's refresh listener is named `pulled`. That name suggests a pull gesture rather than a Field object, which makes the test harder to read. It should carry a name that says what it holds. Behaviour must stay the same.

In this test, I look up the detail activity and get its SwipeRefreshLayout. I count the earlier getAppointmentDetail requests. Then I reach the private `mListener` field by reflection, make it accessible, cast its value to OnRefreshListener and call onRefresh. The test waits until refreshing stops and asserts that exactly one more request was made and that tv_ywbm shows the serial. The local holding the java.lang.reflect.Field is called `pulled`, which reads like a flag or a gesture result. I want a name that says it is the field for the listener, so `listenerField`.

This is a pure rename inside one method, so I change the declaration, the setAccessible call and the get call together. Nothing outside this block refers to the variable. Nearby tests are getting the same treatment: the mp3name field handle gets a descriptive name, and a hub activity variable is renamed after its step. I keep the string "mListener", the cast and the assertions exactly as they are. No new test is needed. The existing assertions on the request count and the tv_ywbm text already pin down the behaviour, and they should pass unchanged.